The app loads asset and file images through an in-house `ImageLoader` wrapper. Each screen should instead call Picasso directly, so image loading follows one well-known library. Every screen, including the love clock screen's default wallpaper fallback, should look and behave as it does now.

In BeenLoveClockActivity, when there is no saved background bitmap (`bmBG` is null), the code loads `"file:///android_asset/" + MainActivity.wallDefault` with `fit()` into `ivMain` through `ImageLoader.with(getBaseContext())`. The call chain already matches Picasso's fluent API. So in this file the swap is only the import and the entry point to `Picasso.with(getBaseContext())`, with the same `fit()` sizing. The bitmap branch stays as it is.

Other screens need the same swap: MainActivity, WallpaperActivity, the zodiac and tử vi screens and adapter, CreateNewStoryActivity, and the lock-screen dialog. Picasso's `centerCrop()` throws unless a resize or `fit()` comes first, so every `centerCrop()` call has to gain a preceding `fit()`. After that, whether the wrapper itself can go still needs a look.

A test should check two things. First, the default wallpaper still shows when no bitmap is stored. Second, none of the `centerCrop()` screens throw at load time.